Reporting a comment from the episode's comment panel sends the report as soon as a reason is tapped. There is no way to change your mind, no confirm step, and picking "Lainnya" gives no chance to say what the problem is. Reporting should work like a proper dialog titled "Lapor Komentar": the user picks a reason with the choice visibly marked, can type a free-text reason when choosing "Lainnya", and then either cancels with "Batal" or sends with "Kirim laporan". Accidental taps should no longer file reports, and moderators should get the user's own words for "other" reports.

Right now, when `reporting` holds a comment, `CommentPanel` prints a "Laporkan komentar" title and one `playerActionRow` per entry in `reportReasons`. Each row's click launches `CommentActionRunner(3, viewModel, comment.id, reason)` and clears `reporting` straight away. So one tap is the whole flow. Nothing tracks a selected reason, there is no cancel, and "Lainnya" can't carry any text.

I'll keep the dialog's state next to `reporting` in two new remembered values. One is the chosen reason, defaulting to `reportReasons[0]`. The other is the custom text. Tapping a reason row then only selects it, and the selected row gets a "● " marker so the choice is visible. When the selection is "Lainnya", a text field bound to the custom text appears. "Batal" just clears `reporting`. For sending, I'll go through the report dialog's `UiActionLambda` with kind 1 rather than calling `CommentActionRunner` directly. It gets both states plus two callbacks. One callback launches the runner with the resolved reason string. The other closes the dialog when it receives false. That keeps the choice between the picked reason and the typed text in one place instead of duplicating it in the panel. The title becomes "Lapor Komentar", and the file's header comment should say that reporting goes through this lambda.

There are edge cases. The picked reason and the typed text outlive the dialog, so reopening it for another comment starts from the last choice. That is probably acceptable, but I should check it still feels right. What `UiActionLambda` 1 does with empty custom text when "Lainnya" is picked is up to that lambda. I need to confirm it sends or refuses sensibly, and that it only passes false to the close callback when the dialog should close. The runner runs in `scope`, so the panel can close before the request finishes.

The comments test should walk the new path end to end. On a remaining comment it taps "Laporkan", then "Lainnya", types "iklan judi" into the field, and taps "Kirim laporan". It then waits for the "Komentar berhasil di-report" confirmation. After that it continues into replies, which also checks that the dialog is gone and the panel is usable again.